The footer icon slots still use the old icon API, calling icon functions on Icons and passing them through IconVector's icon parameter. The icon library now exposes icons as properties and IconVector takes imageVector. The footer should build against that API again, with the same icons, descriptions and sizes.

In this file the two footer composable lambdas, footerFirstIconContent and footerSecondIconContent, each draw one IconVector. The first calls Icons.arrowRedoIcon() and the second calls Icons.commentIcon(), and both pass the result through the icon parameter. The icon set now exposes these as properties, and IconVector's parameter is named imageVector, so both calls have to move to the new shape. The same migration probably applies across the project: the header's moreIcon and the scheduled-posts button's clockIcon take the same form.

The fix is a plain rename at each call site: pass Icons.arrowRedoIcon and Icons.commentIcon as imageVector. I keep the content descriptions from the AppResources string resources and the 24.dp size modifier exactly as they are. A compose UI test should check that both footer icons still render with the redo and comment content descriptions.